In ServerAdapterTest, the drop-down row test repeats five assertions that assertRow already performs for closed rows: name, tier, description, background and flag. If the checks ever change, the two copies can drift apart. The drop-down test should reuse the same row check so both kinds of row are verified identically.

Right now assertRow takes a server name, builds the closed row with row(name, false), and checks the spinner text, the category and category1 labels, the background and the flag. dropDownRowMatchesTheClosedRow builds the row with row("P3-KR-2", true) and then spells out the same five assertions inline. Its name says the drop-down row should match the closed row, yet nothing ties its checks to the shared ones. This is pure duplication.

I'll split the check so one overload accepts an already-built View and the existing name-based assertRow delegates to it. The drop-down test then passes its own row with the same expected values it asserts today: "P3-KR-2", "DIAMOND", "Surfing-Only", R.drawable.lodi_myanmar and R.drawable.kr. I considered adding a boolean dropDown parameter to assertRow instead, but that would touch every existing caller. Taking a View keeps those calls unchanged. The new overload can be static, since it only uses its arguments and the text, background and flag helpers, which should probably be checked to confirm they are static too. What the tests pin down stays the same.